The Robolectric tests for the theme store's online pages clear singletons such as ThemeSettings with hand-written reflection: getDeclaredField, setAccessible, set. The same boilerplate is repeated across several test classes. I want these resets to read as one plain line, done the same way everywhere. I also want the emoji-plugin row check to confirm that the plugin which is not installed ("Cats") shows its download button.

Right now wallpapersPageAppliesACachedWallpaperWithItsKeyTextColour drops the ThemeSettings singleton by fetching the "instance" field through java.lang.reflect, making it accessible and setting it to null. Other test classes carry the same three lines for KeyFeedback, ThemeManager's sInstance and ZeroAdsManager. Robolectric already ships ReflectionHelpers, so ReflectionHelpers.setStaticField(ThemeSettings.class, "instance", null) does the same job in one line. I'm using that instead of a new shared reset helper of our own, because each class has its own field name and the library call is already short. The behaviour stays the same: the field is still named by a string, and if it is renamed the call should still fail at runtime.

In the emoji plugin part of OnlinePagesTest, the test already asserts that the installed "Dogs" row hides more_app_download_btn. It never checks that "Cats" shows it, even though it goes on to click that button. Adding an assertion that the button is VISIBLE on "Cats" makes the test fail clearly if the button gets hidden, rather than quietly clicking a hidden view. The "throws Exception" on the test probably needs a look once the checked reflection calls are gone.